The subscribe screen's view binding sits in an odd `views` package under a name that doesn't follow the usual layout-based convention. It should sit with the app's other bindings under the standard generated-binding package and name, so the code base is consistent and easier to navigate.

Right now SubscribeActivity holds a `SubscribeBinding` from the `views` package, inflates it with `SubscribeBinding.inflate(getLayoutInflater())`, and passes `binding.root` to setContentView. The class inflates `R.layout.activity_subscribe`, so the conventional name is `ActivitySubscribeBinding` in `com.fennenia.paymentbox.databinding`. The standee screen's binding is moving the same way, to `ActivityStandeeBinding`. I am relocating and renaming the binding class itself, not adding a wrapper or a type alias. Keeping the old name around would leave two ways to refer to the same views.

In this activity only the import, the field type and the `inflate` call change. The `root` field, the `inflate(LayoutInflater)` signature and the view ids stay as they are, so behaviour should not move. SubscribeClickListener reads `subscribeActivity.binding` in two places and has to switch types too. Any other user of the old name still needs a search. A test should check that the subscribe screen still inflates and that continue still reads the chip group without failing.